In Match.start(), a local variable named party only holds a copy of teamFight, and it is read once, when the start banner is broadcast. This needless alias makes the code harder to read. The wanted outcome is that start() behaves exactly as it does now, without the alias.

Right now start() sets a local boolean party to teamFight before the per-player loop. It is used only once, in the broadcast ternary that picks "Team Fight" or "Duel". The name also misleads, because party suggests a PartyManager object and not the team-fight flag. The broadcast should read teamFight directly. Nothing in the lines before the broadcast assigns teamFight, so the output stays the same. Still, I want to confirm that nothing in the player loop can change teamFight. If it could, the early copy would have been holding on purpose to the value from before the loop.

I'm doing the same kind of cleanup in other files. In Items.mm the temporary variable goes and the method returns directly. In PartyMenu the fully qualified org.bukkit.Bukkit becomes Bukkit, which probably depends on an import being there. The final copy of raw there is also not needed, because the enhanced-for variable is already effectively final. There is no change in behaviour to test. A compile, plus a check that the banner still shows "Team Fight" when teamFight is true and "Duel" when it is false, is enough.